The setting item selector fragment does not match the types the rest of the app now uses. Its selection callback is typed as SettingsCallback, yet the adapter it feeds expects a FabListener. The US-state branch builds StateItem objects where a plain State type is now expected. The fragment needs to use the shared listener and state types so the selector compiles and behaves as before.

Today the fragment declares `onItemSelected` as a `SettingsCallback` and fills it per `settingType` in the switch, including `TYPE_STORAGE_REGION`. The `SettingItemSelectorAdapter` constructor takes a `FabListener`, and its field is being renamed from `itemClickListener` to `listener`. So the callback type is the mismatch. For the states case, the fragment reads `R.array.us_states`, wraps each name in a `StateItem`, keeps those in a list, and adds `stateItem.name` to `itemList`. That case wants `State` with the same constructor and `name` field.

I will swap the imports and the two declarations rather than write an adapter shim between `SettingsCallback` and `FabListener`. One callback type is simpler than keeping two in step. The construction of each branch's callback still needs a look, to make sure every branch builds something that fits `FabListener`. The order of states from the resource array must stay as it is, with no default highlight. A test should check that the states list keeps the array order and that choosing an item still fires the callback with the right value.